In ScreenFade, the constructor's second parameter is named `controller` even though its type is `SceneRecorder`. `setFade` takes cryptic single-letter parameters `s` and `d`, and its Javadoc uses the same letters. The names should say what the values are, speed and duration, so that callers and readers understand the API without reading the method body. Behaviour must not change.

ScreenFade's constructor takes a SceneRecorder but calls it `controller`, and passes it straight to the AnimationScene super constructor. `setFade(byte type, short s, short d)` stores `s` in `speed` and `d` in `duration`. Its Javadoc documents `s` as 渐变速度 and `d` as 渐变时间. The names hide meaning that the field assignments make obvious. I'm renaming the constructor parameter to `recorder` and the setFade parameters to `speed` and `duration`, and updating the @param tags to match. The same kind of naming cleanup is going on in InventoryManager, ParticleCallback, AnimatedEntity and ParticleSpawner.

Since the new setFade parameters shadow the fields, the body has to keep the `this.` qualifier, or the assignments would become self-assignments. It already uses `this.`, so no change is needed there. Signatures and types stay the same, so no callers change. Nothing new needs testing beyond the existing behaviour: setFade should still store type, speed and duration unchanged.